The login module's UI packages use meaningless single-letter subpackage names. Under the bind, retrieve, login and register screens there are packages a, b, c and d holding adapters, events and presenters. This makes it hard to tell where an event or presenter lives. Fields on some events also have inconsistent names. The code should be organized so each package name states what it holds, and event fields should read consistently, while the bind-phone fragment keeps behaving exactly as it does now.

BindPhoneFragment imports BindPhoneEvent from bind.b and BindPhonePresenter from bind.d. It imports RetrieveStepEvent and VoiceCodeEvent from retrieve.b. Other screens pull from bind.a, login.c and register.c. The letters carry no meaning, so I'm moving the classes into descriptive packages: adapter for the pager adapter, event for EventBus events, and presenter for presenters. Every importer across the module then has to follow, including the retrieve verification-code fragment and the bind activity. Other files that import from the old packages still need a look so none are missed. Since the moves are plain package relocations, an IDE refactor should catch most references.

Alongside the move, RetrieveStepEvent's step field and VoiceCodeEvent's codeType field become a common name, type. In this fragment, bindAgainGetCode must check event.type == 3 to call bindPhonePresenter.sendCode(1). bindSendVoiceCode must check event.type == 2 to call sendCode(2). The comparisons and arguments stay identical, so behavior should not change. The @Subscribe priority of 100 and the MAIN thread mode also stay as they are. The risk is a publisher elsewhere still setting the old field names, which would fail to compile rather than misbehave silently. A test should post RetrieveStepEvent with type 3 and VoiceCodeEvent with type 2 and check sendCode(1) and sendCode(2). It should also confirm that other type values trigger nothing.